Flagging an auction listing currently offers only a yes/no confirmation and always reports it as "inappropriate". The server already supplies a list of flag reasons with its system data. Users should pick one of those reasons, so reports carry the actual problem, such as a wrong category.

Right now flagAuction shows a yes/no dialog, "Report this listing as inappropriate?", and sendFlag always posts the hard-coded reason "inappropriate". The system attributes loaded at start already hold auctionFlagReasons as name/value pairs, so the app can stop guessing. I'll add an accessor on the application next to getTrackingCarriers that returns an empty array when the attributes are missing. flagAuction will show an item list of the reason names with a cancel button, and it will pass the chosen value to sendFlag. The dialog shows the names, but the request must send the value. If the list is empty, the dialog has no items and only cancel is left.

The test in AuctionItemActivityTest currently clicks yes and expects "inappropriate". I'll have it wait until the app holds the two stub reasons. It should then check that item 1 reads "Wrong category", click that item, and assert that the POST to /auctions/{id}/flags carries "wrong_category". The flagged state and the "Flagged" button text should still follow.